The photo-upload activities, JYAuthorizedphotosActivity among them, name their runtime-permission request codes MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. Those names suggest a phone-call permission, but the codes are used for the camera (6) and for external storage (7). Anyone reading onRequestPermissionsResult has to trace back to the requestPermissions calls to work out which branch handles which permission. The codes should carry names that state the permission they stand for. This should be done consistently across every activity that copies this pattern. The numeric values and runtime behaviour must not change.

In this activity, two constants serve as request codes. MY_ADD_CASE_CALL_PHONE is 6 and goes with the CAMERA request. MY_ADD_CASE_CALL_PHONE2 is 7 and goes with the WRITE_EXTERNAL_STORAGE request. onRequestPermissionsResult branches on the same constants. A camera grant continues into taking the photo, and a storage grant calls choosePhoto. The names look like they were copied from a call-phone example, and they describe none of this. The existing comments have to explain that 6 means camera and 7 means storage because the names don't say it.

I'll rename them to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and keep the values 6 and 7. Keeping the values matters. A permission dialog can be in flight across a configuration change, and the result comes back with the raw integer, so the numbers should not move. I'm not pulling the codes into a shared constants class or a base-class helper, even though BaseToolBarActivity is an obvious home for them. That would widen the change into a refactor of how each activity requests permissions. The sibling activities are each private copies, so a pure rename keeps each one self-contained and easy to review.

Each activity uses the constants in six places: the two declarations, the two requestPermissions calls and the two checks in onRequestPermissionsResult. All of them have to change together. The same rename applies in BDCpropertyPersonPhotosActivity, FiscalAuthorizedphotosActivity, CSAuthorizedphotosActivity, and probably other activities built on the same template. After the edit I'll search the project for any remaining MY_ADD_CASE_CALL_PHONE references, since a missed one would fail to compile and not fail silently. The comments that spell out "6 is camera, 7 is storage" can stay. They still hold true, though they become partly redundant.

There is no behaviour change to test beyond the fact that the code compiles. If I write a check, it should confirm that the camera request and the camera result branch use the same code, and likewise for storage. It should also confirm that the two codes stay distinct and keep their values of 6 and 7.